Each history row has a "Remove" button that calls removeCheckin and gives no way to bring an entry back. It should become a toggle that deactivates or reactivates the entry. The account scope should also be nullable, so that history actions still work when no account is signed in.

Right now the history row's middle button launches dao.removeCheckin keyed by deviceId, accountScope and entry.date, and after that it enqueues the outbox. Its label reads "Remove" or "Remove row". There is already a ToggleActiveAction class in this file that flips the entry's active flag. It stores the row together with its sync payload and then schedules the outbox. It is private, though, so HistoryItem cannot use it, and it takes a non-null accountScope. I want to make it internal and pass it directly as the button's onClick, since it is already a () -> Unit. I prefer that to repeating the coroutine logic inline. The label would then come from ToggleButtonLabel.

Making accountScope nullable means changing every caller together: HistoryItem, deleteEntry, saveEdit and todayMoodSave. The DAO's replace-and-enqueue methods probably need to accept a null scope as well, and I still need to check that. Once the inline launch is gone, HistoryItem no longer needs its BackgroundScheduler and launch imports. The direction of the toggle comes from the captured entry, so a stale entry flips its stale value. A test should confirm that one tap deactivates an entry, a second tap reactivates it, the label follows the state, and it all works with a null account scope.